Fragments and dialogs read their lazily provided view models through an inconsistent set of accessor names: get() in some places, value() in others, and an unclear long name elsewhere. This makes the code hard to read and to search. Every lazy view model and property access in this flight search results fragment should use one clear, uniform accessor name, matching the rest of the app.

This fragment reaches its lazy holders through get() in four places: the selection callback that forwards updateSelection, the analytics method that reads the shared model, observeViewModel collecting screenState, and the static getSharedViewModel helper. Other screens call value(), and a few call an accessor with an unclear exception-like name, all for the same operation. The cause is just naming drift on the lazy delegate. The alignment point is getValue(), which other screens are moving to as well, so I switch all four calls here to getValue(). I won't add a local wrapper or an extra cast helper, because that would give this screen yet another spelling. I won't rename the fields either, since viewModel and sharedViewModel are already clear.

Behavior must not change. Each call still resolves the same lazily created instance and keeps its existing cast, so updateSelection, the screenState collection with ResultCollector, and the shared model lookup work as before. I still need to check that the delegate type really exposes getValue() and that no call site anywhere keeps the old names, or the build breaks. A test should confirm that toggling a flight selection reaches updateSelection with the same response and flag, and that getSharedViewModel returns the activity-shared instance.